The row/column hide view cannot apply a hidden-state change cleanly. The loops that walk the ranges being shown and hidden fetch each range in a form that probably does not match the `CellRange` the code expects. Showing some rows or columns and hiding others in one step, with or without a refresh, should work for every selected range. Action states should update for each of those ranges too.

Both `applyHiddenChange` and `applyHiddenChangeRefreshless` set the hidden state on the model or book for the show and hide selections before looping over the ranges of each. They then loop up to `getRangeCount()` and pull each range with `getRange(i)` into a `CellRange` variable, which is passed to `ActionMapBinder.updateHidden(book, range, hidden)`. That method takes a `CellRange`. Elsewhere, `getRange(i)` on a selection hands back a `CellRect`, so here it probably yields a `CellRect` as well rather than a `CellRange`. That would leave the assignment mismatched.

I could change the local variable's type, but then the `updateHidden` calls would no longer take it as written. I could also wrap each range in `new CellRange(...)`, as the action updater does. The simplest fix is to index `getRanges()`, which returns `CellRange[]` directly. That keeps the loop bodies and the start-index logic passed on to `setHiddenIndex` untouched.

I still need to check that `getRanges()` has exactly `getRangeCount()` entries on `CellSelection`, and whether it copies the array on each call. If it does, hoisting it out of the loop would be cheap, but the range counts are small. A test should cover a selection of several ranges in both methods. It should show that every range reaches `updateHidden` with the right flag and that the shown and hidden state ends correct in the model.